The beverages list screen's binder still looks up its views through the old view-helpers class, while other code is moving to a dedicated view-bindings helper. Move the binder's view lookups to that helper so it matches the fragment and the binding classes. Keep the lookup order, the error for a missing id and the resulting binding exactly as they are today.

BeveragesBinder builds a ListScreenBinding from the inflated view. It looks up the appbar, beverages_recycler_view, fab_button and toolbar one at a time. Before each lookup it sets i to the id being checked, so if a view is missing, the exception names the first missing id. Each lookup goes through ViewHelpers.findView. BeveragesFragment is switching its own import from ViewHelpers to ViewBindings. Keeping this binder on the old class would leave both helpers in use for the same screen. It would also keep the binder tied to a class that is probably going away, so the two should move together.

The binder only changes its import and the four findView calls to ViewBindings.findView. The nested null checks, the tracking through i and the CoordinatorLayout cast on the root stay the same. I could rewrite the lookups with plain view.findViewById, as the new RemindersFixFragmentBinding.bind does. That would drop the helper completely, but it is a larger change than needed here. I still need to confirm that ViewBindings.findView has the same signature and the same null-returning behaviour as the old method. Otherwise the "first missing id" message would change. ListScreenBinding's fields are being renamed to appbar, beveragesRecyclerView and fabButton. The constructor's parameter order is unchanged, so the binder's call into it should still compile, though I'll check. A test should inflate the layout with one of the four views removed and assert that the exception names that id. A second test should assert that a complete layout yields a binding whose fields are non-null.